In the coupon list, a coupon marked "已使用" (used) still reacts when its use button is tapped, sometimes acting like an unused coupon. Used coupons should have a button that does nothing when tapped, so users cannot try to use a coupon twice.

CouponItemAdapter extends BaseQuickAdapter. In the used branch of its convert logic it sets mTvUseBtn's text to "已使用" and restyles mTvLabelTitle grey. It never touches the button's click listener. Views are recycled, so a holder that once showed an unused coupon can keep the listener attached earlier. That listener probably comes from elsewhere, maybe a fragment or the adapter's child-click setup, and I still need to check where. When the holder is reused for a used coupon, the "已使用" button still fires that handler.

The smallest fix is to clear the listener in the used branch: fetch mTvUseBtn with getView<View> and call setOnClickListener(null). That needs the android.view.View import. Disabling the view would also work, but then the unused branch would have to re-enable it on every bind. Clearing the listener only in the used branch keeps the unused branch as it is, if its listener is re-attached on bind. I should confirm that. A test should scroll a list with mixed coupons so holders get reused, then check that tapping a used coupon's button triggers nothing and unused coupons still respond.